Downloads into the document cache leave their temporary files behind on disk after each fetch. A local file error during setup is still reported to the caller as success. Unzipped data can also be read back before the output stream is fully closed. Fix all three so disk space isn't leaked and callers get honest results.

In the download path, the completion block writes the response to finalTempPath, stores it, and then calls completion. Nothing removes that temp file afterwards, so every fetch leaves one behind. The IOException handler logs the failure and then calls completion.run(true), even carrying a comment that admits local file errors report true. That is simply wrong: a caller can't tell a broken local write from a stored download. I'll remove finalTempPath once the storing logic has finished and before completion runs, and report false from the catch. The existing comment about non-2xx statuses still returning true describes transport-error semantics I'm not changing here.

In the unzip path, when unzipInMemory is false, the code only flushes data and then reads unzipWorkingFile through setDataFromFile. Flushing leaves the file handle open. Depending on the stream, buffered or trailing bytes may not be finalized. Closing it before reading is the correct order, and the working file is already removed afterwards. I should check that data isn't closed again or written to later in that method. Tests should pin down three things: the temp file is gone after a successful download, completion gets false when the temp file can't be created, and a file-based unzip stores complete bytes.